The view-binding classes look up child view ids through `R.ViewIds`. The resource ids that Android generates live in `R.id`, so these references do not resolve and the module does not compile. The lookups should use the standard generated ids so the bindings build and bind their views again.

The `bind` method in `LayoutMeSettingFooterBinding` looks up four TextViews in field order: tv_list_privacy, tv_list_third, tv_user_agreement and tv_user_privacy. Before each lookup it assigns `id`. The first null result breaks out of the `missingId` block, so the error names that view. The ids come from `R.ViewIds`, which is not the conventional nested class for generated view ids. That class name is the fault. Whether `R.ViewIds` still exists anywhere needs a look, but the bindings should match what aapt generates, which is `R.id`.

The fix is a plain switch of the qualifier from `R.ViewIds` to `R.id`. The lookup order, the early break and the reported id all stay the same. The same error runs through many binding classes, including ItemPicCommentBinding, NodeFooterBinding and BannerFake3dBinding, so I change them all together. A test should inflate this footer layout, check that `bind` succeeds, and check that removing one child view makes the exception name that view.